The config constants have misleading names. Most obviously, the flags that keep the media settings, the phone-mic option and "send app log" are named FLAG_DISABLED and its variants, yet true means the feature stays. The default codes are named after their numeric values rather than their meaning. Readers misread the conditions that use them. The names should match what each value means, and behaviour should stay unchanged.

Today ConfigConstants defines defaults named after their numbers: CODE_DEFAULT, CODE_DEFAULT_ALIAS, CODE_ELEVEN, CODE_SEVEN and CODE_TWENTY. SettingsStore maps these onto its own DEFAULT_LANGUAGE, DEFAULT_DISPLAY_MODE, DEFAULT_OUTPUT_DEVICE, DEFAULT_ENGINE and DEFAULT_ACCESSORY_TYPE. The booleans are worse. FLAG_DISABLED, FLAG_DISABLED_ALT and FLAG_DISABLED_ALT2 are all true, and the doc comments say they "keep" the media settings, the phone-mic option and "send app log". So a check like `!FLAG_DISABLED` actually means "feature turned off". That is the opposite of how it reads. FLAG_DISABLED_ALT3 is false, and isFeatureAvailable negates it.

I am renaming each constant to say what it does rather than flipping any values. The int constants take the SettingsStore names, and the booleans become MEDIA_SETTINGS_ENABLED, PHONE_MIC_ENABLED, SEND_APP_LOG_ENABLED and FEATURE_DISABLED. Values and the alias relation between display mode and language stay as they are, so every condition keeps its current truth value. Callers in SettingsStore, MainSettingsFragment and AdvanceSettingsFragment need the new names, and so do the comments that quote the flags. Any other references still need a search. A test should pin down that the defaults keep their values and that the media, phone-mic and send-log preferences are still present.